In the DAO method that inserts a notification together with its messages, the local variable holding the generated row id is named `notification`, which reads as if it were the entity. The name should reflect that it is the id, so the code isn't misread. Behaviour must not change.

In the default `insertNotification(notificationWithMessagesAndSenders)` on `InputsDao`, the call that inserts the bare notification returns a Long, the generated id. That id is stored in a variable called `notification`. It is then written into each message's `notificationId` and returned. Because the name suggests an entity, a line like `it.message.notificationId = notification` looks like a type mistake at first glance. I'm renaming it to `notificationId`, which matches the field it is assigned to and what the method returns. The same kind of cleanup is going into the related view model and `AddNotificationUseCase`, where names like `n1`, `bundle` and `firstTimestamp` are becoming descriptive.

This is a pure rename. The insert order stays the same: notification first, then messages stamped with its id. Overwriting any existing `notificationId` on the messages and the return value also stay the same. No callers are affected, since the variable is local. Existing tests of this insert should pass unchanged. The key thing for them to check is that every stored message carries the returned id.